The delivery-payment view model calls DlvPayService.getRequest with bare string literals such as "814", "815", "816" and "820". Nothing at the call site says which backend operation each one means. The same literal is repeated across several methods, so a typo or a change to a code means hunting through every place it appears. The same pattern runs through the other view models in the app. I want each request code in this view model to be referred to by a meaningful name owned by its service. Call sites should read clearly, and the codes should live in one place per service.

Today every request in NewDlvPayVM is built by passing a numeric string straight to DlvPayService.getInstance().getRequest, along with a parameter map. "814" is used twice: with waybillno and trantype it fetches a transaction id. "815" is used twice with waybillno and transeq, to query a payment result. "816" carries transid to save a payment result. "820" is sent with an empty map for a total-customer figure. The numbers only mean something if you already know the backend protocol. The duplicated "814" and "815" calls are exactly where drift could creep in unnoticed.

The fix is to give each code a named constant on the service that issues it: DlvPayService.REQUEST_TRANSACTION_ID, REQUEST_QUERY_PAY_RESULT, REQUEST_SAVE_PAY_RESULT and REQUEST_TOTAL_CUSTOMER. Then each call site references that constant. I'm putting them on the service rather than in one global constants class or as private fields in the view model. The service is the thing that maps a code to a request, so it should own the vocabulary. The other view models follow the same convention, for example PrintService.PRINT_QUERY_CODE, CrashService.CRASH_REQUEST and MailDeleteService.DELETE_MAIL_BATCH. An enum would be tidier, but getRequest takes a String, and changing its signature across every service is a much larger change than this needs.

The constants must hold exactly the old literal values, so the wire behaviour does not change. The parameter maps, the promise handling and the callbacks stay as they are. I still need to check whether DlvPayService already declares some of these codes, possibly under other names, and whether its internal dispatch on the code string compares against the same values. If it switches on the codes, it should use the new constants too, so the two cannot disagree. There is an existing comment in the "820" method that mentions the literal. It still reads correctly, though it could later be reworded to use the name.

For tests, the useful check is that each constant equals its former literal. A test should also confirm that the request produced for each view-model method carries the same code and parameters as before. In particular, the two transaction-id paths and the two pay-result query paths should still produce identical requests.